When the CCP manager node is refreshed several times in quick succession, results from an older refresh can still land after a newer one has cleared the children. The tree then shows stale or duplicated entries. Only the most recent refresh should populate the node's children.

The update method reads the manager data and clears the children with removeAllChildren. If dssFilePath is null it stops there, leaving the node empty. Otherwise the children are built later, inside a block that casts getManager() to CCPInundationConfiguration and then loops over uniqueMap.values(). That block probably runs after a delay, on another thread or via a callback. So if a second update begins before the first one's block has run, both blocks end up adding to the node. The older one adds stale children on top of, or after, the newer set.

I will keep a volatile counter, mUpdateGeneration, on the node. Each update increments it and captures the value just before clearing the children. The deferred block returns early if the captured value no longer matches the counter. This is lighter than cancelling the pending work, and it needs no lock for the read. A matching check just before the loop keeps its existing add loop unchanged.

The increment itself is not atomic, so updates should come from one thread, probably the EDT. I still need to confirm that. A test should fire two updates back to back, let both deferred blocks finish, and assert that only the second update's children exist, with no duplicates.